Pressing FIRE on my own row in the contact list should open the status strip directly above the list. The strip should be sized to fit all its entries and accept keys, so that choosing a status (for example Away) actually sends it.

Right now Carousel has its own public fitAll flag. When it is set, layoutChildren gets an unlimited height, and cellSize becomes the measured targetY. Height is then cellSize plus padding, with firstVisible reset to 0. CarouselScreen sets fitAll on overlayCarousel and thirdBar, but these bars probably never take focus, so the own-status strip cannot be driven by keys. Both flags describe one idea: a bar the user moves through should show all its items rather than scroll. I could set focusable next to fitAll in CarouselScreen. That keeps two flags that must always agree, and the next caller could easily set only one.

So I will drop fitAll and make the sizing depend on focusable, which is probably inherited from AbstractSelector or further up. secondaryBar sets neither, so it keeps the fixed cellSize and can still scroll. Any remaining uses of fitAll elsewhere in the project still need a check. A test should open the own row with FIRE and assert that overlayCarousel's positionY plus height equals the selection's positionY. It should then press RIGHT and FIRE and wait until the gateway shows Alice's status as "4".